On the SIM card choice page, Back and Skip do nothing today: the page's click handling asks the page to handle them, but the page has no such handling. Back should close the page and Skip should go to the main screen. Continuing with a chosen card (the user's own card or the official one) should also behave and be tracked exactly as a button tap does.

ThirdPartSimCardClickListener dispatches on a code. Code 0 calls ThirdPartSimCardActivity.onBackClick(activity) and code 1 calls onSkipClick(activity), both as static-style calls, but the activity defines neither. So I add a companion object with two internal functions. onBackClick calls finish(), and onSkipClick calls ActivityJumper.jumpToMain(activity). I keep them in the companion rather than as instance methods so they match how the listener already calls them.

To continue with a chosen card, I add a private selectSIMCard(isThirdParty) that builds the listener with code 3 or 2 and calls onClick on the matching button. The other way would be to call jumpToMain or start InstallVhSimActivity directly from the activity. I avoid that because it would skip the track node and the payClickTrack call that the listener attaches to the button. The !! on findViewById assumes both third_part_continue and vh_continue are in this page's layout; I still need to confirm that. The official-card path starts InstallVhSimActivity with request code 1000, so I also need to check that onActivityResult handles it.

Tests should cover these cases:
- Back finishes the page.
- Skip opens the main screen.
- The own-card path sets "continue_own_card_btn" on the button and jumps to main.
- The official-card path sets "install_official_card_btn" and starts InstallVhSimActivity for result 1000.